When a text, date or time column holds SQL NULL, the JSON export of a result set either breaks or writes something other than a JSON null. A missing value should come out as the bare literal null so the output is valid and unambiguous.

Today TypeUtil.jsonString quotes text columns and the default case by concatenating quotes around jsonEscape(set.getString(column)). For SQL NULL, getString returns null, and I still need to check what jsonEscape does with a null argument: it either fails or yields a quoted string rather than a null literal. jsonDateTime calls d.getTime() directly, and its comment says the date must be non-null, so a null timestamp there would throw. Booleans are different. getBoolean gives false for NULL, and I am leaving that alone.

I'll route the text and default cases through one private helper that returns the bare literal null when the string is null, and make jsonDateTime return null for a null date. That keeps the null check in one place instead of at each caller. The test inserts a row with updateNull on all four columns. Per the test's comment, the row set puts that row before the first row, so it is read first. The test should assert "null" for the VARCHAR and TIMESTAMP columns.